When the favourites list has already loaded its last page and the user switches the app language, the list does not reload in the new language. A language change should load the list fresh in that language, so users see translated titles such as the Chinese ones.

The favourites screen pages through topics, and after the last page it probably treats the list as complete and ignores further load requests. When a MessageModel with MSG_CHANGE_LANGUAGE is posted on the EventBus, the fragment seems to route it through the same guarded load path. Once the end has been reached, nothing is fetched, and the old English titles stay. The fix belongs in the fragment's language-change handling. It should reset paging state, meaning the page index and the "no more" flag, and then request page one again. It should not lean on the normal load-more path, and it should not just clear the adapter. A likely edge case is a next-page request still in flight when the language changes. Its stale result must not end up on top of the fresh first page, which matches the refresh-during-load case being checked for news.

The test builds on the existing favourites flow, which ends with two items after the last page. It saves app_language as LanguageActivity.CHINA through RhythmUtil, posts the language-change message, and then waits until the first item's post_title is the Chinese title the test server serves for that topic. The existing logout step still follows. For the imports, this needs RhythmUtil, MessageModel, LanguageActivity, TopicIndexModel and EventBus.